Restoring the Kirei gallery by scrolling back to an earlier position still tracks paging with a next cursor. It should record which pages were loaded and the last page's pagination info. Then paging after a restore continues from the right page, stops after the last page, and reports the correct total.

Right now the scroll-back closure fetches the needed pages in parallel and awaits them. It then calls presenter.setLoading(false) and stores a pagination object built from the last result's nextCursor and lastFetchedPages. It reads the total through getPaginationInfoOf() and returns Success(totalCount, items). The presenter now works differently. It exposes loading and paginationInfo as plain properties. Its pagination model keeps the last PaginationInfo plus the list of loaded pages, and derives nextPage and total from them. Fetch results carry paginationInfo rather than a cursor, and the UI state's Success is built from the total and the galleries. So this closure has to move to the same shape, or restore and normal paging will disagree.

I'll build the info from results.lastOrNull()?.paginationInfo and pages. I'll take the total from presenter.paginationInfo.total. I won't pull the total off a single result, even though the normal fetch path reads result.paginationInfo.totalCount. One edge case: with no results, info is null, so nextPage falls back to 1 and the total reads 0. That is worth a look. A test should pin down three things. The restored pages are fetched once each, in order. The next page follows the last page's info. Nothing further is asked for once the last page is reached. With the fake's 45 items at 20 per page, that last page is probably page 3.